The form upload callback classes have confusing names. The pipeline callbacks are spelled "Pipline", and the plain create and edit callbacks don't say which flow they serve. This makes it hard to tell at a glance which callback handles the pipeline path and which handles the other path. The class names should be spelled correctly and state their purpose, with no change in behaviour.

In FormUtils, the create and edit paths each enqueue one of two callbacks. When a pipeline finish listener is involved, they use CreateFormPiplineCallback or EditFormPiplineCallback. Otherwise they use CreateFormCallback or EditFormCallback. The first pair carries a typo, and the second pair has names so generic that they hide the fact that they serve a distinct, probably CCM, flow. I am renaming the classes to CreateFormPipelineCallback, EditFormPipelineCallback, CreateFormCcmCallback and EditFormCcmCallback. The constructor arguments stay exactly as they are, and the call sites change only in the class name.

This is a pure rename, so the class declarations and file names must change as well. Any other references across the project, such as imports, tests and possibly other utilities, need a search and update. I am deliberately leaving the listener parameter name onPiplineFinsishListener untouched. Renaming it would spread the change into every caller, and it is not part of this pass. A compile of the whole project should confirm the rename is complete. Existing tests of the create and edit flows should pass unchanged.